The digital med card screen still reaches the cache through `MedCardRealmManager.instance` and treats clicked list items as possibly null. Now that the med card cache manager is moving to Kotlin, the fragment should call it directly and take non-null items. The screen must keep saving and showing cards exactly as it does today.

Right now the fragment saves the API response with `MedCardRealmManager.instance.saveMedCards(...)`. After an 800 ms delay it reads the list back through `MedCardRealmManager.instance.cachedMedCards` and passes it to `medCardAdapter.setItems`. The `.instance` accessor is the usual Java singleton style. If the manager becomes a Kotlin `object`, callers reach its members directly on the type name. So I drop `.instance` at both call sites rather than keep a compatibility shim, which would only keep the old shape around. The order stays the same: spinner on, save, delayed spinner off, list read back from the cache.

The click callback's parameter `DigitalMedCardAdapter.DigitalMedCardListItem?` is probably a leftover from a Java interface. I make it non-null, and the adapter's listener interface has to match or the override won't compile. That interface and any other callers of the manager's `instance` still need a look. A test should check that a success state saves the cards and that the adapter is then filled from `cachedMedCards`.